The bean classes still mark their JSON keys with `@JsonField` from `json.JsonField`. The project is moving to Gson for JSON parsing, and Gson does not read that annotation. The wanted result is that `BaseChatLiveBean` and the other response beans parse under Gson with their existing wire key names.

BaseChatLiveBean<T> maps five fields to the response keys "msg", "code", "result", "token" and "streamName" through `@JsonField`, imported from `json.JsonField`. Gson matches fields either by their Java name or by its own `SerializedName` annotation. In this class every key happens to equal its field name, so Gson would probably parse it even without annotations. I still want the mapping explicit and consistent with the other beans. Some of them rename fields, such as `kId` for "KID" and `illLibId` for "ill_lib_id", and those break outright without `SerializedName`. So I swap the import and each annotation one-for-one and keep the key strings exactly as they are. The Parcelable code and the Lombok `@Data` stay untouched.

Other beans need the same swap, and I still need to check whether anything else still references `json.JsonField` before that dependency goes. A test should deserialize a sample payload with Gson into BaseChatLiveBean with a concrete `result` type. It should assert that msg, code, token, streamName and the nested result are filled in.